Search calls in LuceneIndexStore can crash when no index searcher is available, for example if the index has not been opened or cannot be read. Hit counting and the query methods (queryAll, querySession, querySessionPage, querySessionNextPage) should handle this case gracefully. They should return their normal empty or default result instead of failing, so that a missing index does not break message search for the app.

Each query method in LuceneIndexStore calls acquireSearcher() and then goes straight into a try block that builds a query and runs it against the searcher. acquireSearcher() can probably return null when the index is unavailable. In that case the methods dereference null inside the try, and the result depends on whatever the catch or finally blocks do. That likely means a NullPointerException and possibly a release call on a null searcher. The simplest fix is to check for null right after acquiring and return early, before the try. That way the finally-side release never sees a null searcher.

I keep each method's existing default. The hit count returns 0, queryAll returns its empty ArrayList, and querySession, querySessionPage and querySessionNextPage return null, since their result variables already start as null. Callers probably handle null already. Making acquireSearcher throw instead would push the handling onto every caller. A test should stub a store with no usable index and assert that each method returns its default without throwing.